Several Optional-unwrapping flow collectors, including OptionalUnwrapCollector, use continuation classes with generic names, so it is unclear which continuation belongs to which collector's emit. Each collector should have its own continuation type named after it. The unwrapOptional helper has also moved to a different holder class, so these collectors must call it there. Emitting, skipping and resuming should behave exactly as before.

Today OptionalUnwrapCollector.emit reuses the incoming continuation only if it is an OptionalUnwrapEmitContinuation whose label has the Integer.MIN_VALUE bit set. The odd expression (i + MIN_VALUE) - (i | MIN_VALUE) != 0 is just that bit test, and I leave it as it is. In that case it clears the bit; otherwise it wraps the caller in a new OptionalUnwrapEmitContinuation. In state 0 it unwraps the Optional with OptionalsKt.unwrapOptional and calls downstream.emit only for a non-null result. The generic continuation name says nothing about its owner. If the class is shared with other collectors, which I still need to check, that instanceof reuse test could accept another collector's frame. Naming the type after this collector, OptionalUnwrapCollectorContinuation, settles it. Its sibling collectors get the same treatment, for example MappedFlowCollector3Continuation and OptionalUnwrappingCollector60Continuation.

The same change moves the unwrap call to OptionalsKt2.unwrapOptional, matching the other collectors. I need to confirm that the helper still returns null for an empty Optional, because the null check here depends on it. The continuation class itself also has to be renamed or created with the same constructor taking the collector and the caller's continuation, and every remaining reference to the old names needs a look. A test should check three things: a present Optional reaches downstream, an empty Optional is dropped, and a suspending downstream resumes correctly through the reused continuation.